The help and about page strings in ImageLoader are named menuTextA and menuTextB. The Javadoc comments already call them the help page and the about page, but the names say nothing about which is which. They should carry names that match their content, so readers stop mixing them up.

ImageLoader holds two static strings. One is documented as the help page text, with the keys that GameCanvas.mapKeyCode and updateInput read. The other is documented as the about page text. Their names, menuTextA and menuTextB, hide that. GameCanvas has the same problem: it keeps menuItems and dialogLines together with menuScroll and dialogScroll for these pages. So I'm renaming the strings to helpText and aboutText, and doing matching renames in GameCanvas, such as helpLines, aboutLines, helpScroll and aboutScroll. Only the names change; the text and the javadocs stay as they are.

Both strings are package-private statics, so any code that reads them, probably where GameCanvas splits them into lines, has to switch to the new names in the same change. I still need to search for every reader. GameTest's job09HelpAndAbout looks up the GameCanvas fields by name as strings. The compiler won't flag those, so that test must be updated to the new field names. After that it should still step through both pages and scroll them as before.